The stub server's order helper for tests only finds orders kept in a user's ordinary order list. Global-purchase orders cannot be looked up, and asking about an unknown order fails the test outright. Tests of self-send storage also need to say that a paid order has sat in storage for a given number of days, which they cannot do today.

Today the private lookup in OrderDesk walks every user in server.accounts.users and scans only user.orders for a matching soCode. If nothing matches, it throws an AssertionError. So status and field cannot see orders held in user.globalOrders. field also runs the lookup twice, once for has and once for get. I want the lookup to search both lists, the ordinary ones first, and to return null when no order matches. field then does one lookup and gives null when either the order or the key is missing. That lets a test check that an order is gone or was never created, without catching an error. The doc comment on field should say that it can return null.

Self-send storage counts time from the pay date, so I'm adding a helper that rewrites payDate with Orders.date to the given number of days before now. It takes a further minute off so the order has clearly passed the day boundary. The day arithmetic has to use a long so large day counts don't overflow. This helper still assumes the order exists, and with a bad soCode it fails with a null pointer. Tests should pin down these cases: a global order found by field, a missing order giving null, and a paid order backdated a set number of days changing the remaining-days figure the storage screen shows.